The main screen's header title has no test coverage. If the label next to the status badge is renamed or its layout changes, nothing fails. The title is user-facing branding, so the existing launch test should confirm that it reads "Bravatro Server".

The launch test in MainActivityTest sets autostart to true and launches the activity. It checks the initial status badge text ("Stopped"), the toggle button label ("Start server") and the metrics line. It says nothing about the header title, so a change in that text or a broken layout would go unnoticed. The activity gives fields for statusBadge, toggleButton and metricsText, but not for the title. I would rather not add a field to MainActivity only for a test. Instead I reach the title through the badge's parent ViewGroup and take child index 0, cast to TextView.

This depends on the title being the first child of the badge's parent container. I should look at the layout code to confirm that before I rely on it. If the order changes, the test will fail, which is fine because it flags a layout regression. The test needs imports for ViewGroup and TextView. It should assert the exact string "Bravatro Server". The existing assertions stay unchanged.